Two tests in the menu job tests open the date and time sheet the same way. Each taps the menu's header (the delivery address container), lets the app run, looks up the sheet fragment by its tag and asserts that it opened. The same four lines appear in both tests. That means two copies to keep in sync, and the second test is harder to read because the setup hides what it actually checks. The tests should do exactly what they do today, with the sheet-opening step written once and read as one plain step.

Right now each test calls `performClick` on `menuChartsActivityBinding.deliveryAddressContainerLinearLayout`, calls `letRun(20)`, fetches the `HubSwitcherFragment` from the support fragment manager by `HubSwitcherFragment.TAG`, and asserts non-null with the message "the date and time sheet did not open". After that the two tests go different ways. The first checks that business mode and "Personal"/"Order as" are not offered to a user without a company. The second taps `laterButtonContainerFrameLayout` and asserts that the first displayed day on `datePickerView` is "Tomorrow".

I'll move the shared part into a private static helper. It takes the `MenuChartsActivity`, runs the tap, the wait and the lookup, keeps the same assertion message, and returns the fragment. It has to declare `InterruptedException`, because `letRun` probably throws it. The enclosing tests already throw, so that should compile. Each caller still builds its own `HubSwitcherFragmentBinding` from `hub.getView()`. Binding setup differs less than the assertions do, and returning the fragment keeps the helper usable for checks like `find(hub.getView(), ...)`. I'm not making a base-class method. Only this class opens the sheet, as far as I know, and that still needs a look before widening it.

The 20-step wait and the message text stay the same, so failures read the same as before. I'll put a short doc comment on the helper saying it opens the sheet the way a user would, by tapping the header. No new test is needed. The existing two must pass unchanged, which is enough to show the refactor kept their behaviour. Alongside this, the place-order tests drop an always-true card flag from their helper, which is the same kind of tidying.